The browser screen has some clutter left over in its download path and page-load handling. When a video or audio link is downloaded, the code copies the extension into an extra variable and wraps the computed destination path in a file object only to read the same path back out. While resources load, it looks up a MIME type and extension for every request and never uses them. I want this dead and roundabout code removed so the download and resource-loading paths are easier to read, with no change in what the user sees or where files are saved.

In the download branch for video or audio MIME types, the code declares `requestedVideoFormat` as an empty string and then sets it straight to `extension`. Its only use is as the second argument to `createFileName`. Further on, the string from `getFilePath` is wrapped in a `File` and `getAbsolutePath()` is passed to `startDownload`. I can pass `extension` directly. I can also pass `filepath` as is, provided `getFilePath` already returns an absolute path. That needs a look in the download manager. If it can return a relative path, `getAbsolutePath()` would have resolved it against the process working directory, and dropping it would change the destination. It is probably an absolute path under external storage, since it depends on `mediaType`. Once the `File` use goes, the `java.io.File` import has nothing left to serve and can go too.

In `onLoadResource`, the `MimeTypeMap` singleton, `ext` and `type` are computed on every loaded resource, and nothing reads them afterwards. The dailymotion check uses only `webView.getUrl()`. Removing these lines cuts per-resource work and changes no behavior. I should check whether the `MimeTypeMap` import is still needed elsewhere in the file before touching it. It probably is, since the download code receives a MIME type and likely resolves an extension from it. The rest of the branch stays as it is: the permission check, the "Downloading file..." message, and hiding the download button.

There is no new behavior to test. A manual check should cover both media types. A video link and an audio link should each produce the same file name and save location as before, and the download button should still appear on dailymotion video pages while browsing.